Loading more results is broken. Instead of requesting the page after the last one received, a "load more" request asks for the first page again, and the results already stored are thrown away when the response arrives. Loading more should fetch the next page and keep the earlier pages.

Right now `requestNext` asks for `resultIndex + 1` only when `state == STATE_LOADING`. In every other state it asks for page 0. So a plain load probably continues from the last stored page, while a load-more starts over at 0. On top of that, the response handler calls `reset()` when `state == STATE_LOAD_MORE` before parsing the body. That discards what has already been collected, which is exactly what load-more should keep. Together this means load-more paging never moves forward. The condition in `requestNext` is checking the wrong state, and the reset happens in the wrong branch.

I am switching the `requestNext` check to `STATE_LOAD_MORE`, so load-more requests the page after `resultIndex` and any other state requests page 0. I am also dropping the reset from the load-more parse path. The parse itself stays as it is: a null parse still stores nothing but still reports completion. I should check whether a fresh load still clears old results somewhere else, and I need to update the comment in `requestNext` to match the new behaviour.

A test should pin down three things. After page 0 is stored, a load-more requests page 1. The earlier results survive that response. A normal load requests page 0.